The button cue's show and hide animations don't seem to do anything. The hint text doesn't fade, the cue image doesn't scale, and it doesn't slide. These transitions should actually play so users see the cue appear and disappear smoothly.

The three animation steps on `ButtonCue` are private. `setFadeText` sets the text paint size and invalidates. `setFadeCue` marks `cueShown`, rescales the bounds through `setCueBounds` and invalidates. `setCueTranslationX`, while `animatingOut`, restores full bounds once, switches back to text drawing and clears the flag. The setter names look like they are driven by property animators that find setters by name, such as "fadeText", "fadeCue" and "cueTranslationX". Such lookup probably can't reach private methods, so the animations silently do nothing. I still need to check how the animators reference these names and confirm that the strings match.

I could keep the methods private and switch to value animators with update listeners. Making the setters public is smaller and keeps the existing animator setup as it is. The cost is that outside callers can now invoke them directly, which seems acceptable. A test should run show and hide. It should assert that text size and cue bounds change over the animation. After hide starts, it should assert that bounds return to full size, `cueShown` becomes false, and the once-per-hide reset does not run again.